The click handler for the cart's "least money" prompt names its three callback parameters `error`, `frozen` and `store_id`. These names do not match what the caller actually passes, so the branches are misleading to read and maintain. Rename them so each branch clearly reflects the flag it checks, with no change to behaviour, navigation targets or the extras that are sent.

`LeastMoneyClickListener` implements `Function3<Boolean, Boolean, Int, Unit>`. Its `invoke` branches in a fixed order. When the first boolean is true, it rebuilds `sb` from the adapter list and starts an activity with an "ids" extra. When the second boolean is true, it collects `store_id` from each entry of `response.data.error_list` and starts an activity with a "store_id" extra. Otherwise it calls `controller.getStoreStyle` with the int. The parameter names `error` and `frozen` probably do not describe the flags the caller passes, and the snake_case `store_id` clashes with Kotlin style. `isOrder`, `isPiece` and `storeId` fit better. I still need to check the call site to confirm that those names match what it passes.

Only names change. The order of checks, the conditions, the `sb` handling and the extras all stay exactly as they are. Kotlin lambda callers of a `Function3` pass arguments by position, so the call sites are probably unaffected, though I should confirm that none of them use named arguments. The else-branch comment refers to the old names, so I update it to match. The Chinese comment on the first branch still says "error info" and may deserve a later look. A behavioural test for each of the three branches should pass unchanged before and after the rename.